Some methods in the Access Enabler authorization workflow store an Rx chain in a local variable only to return it on the next line. The same pattern appears in the telemetry error tracking. This is the kind of redundant-local warning a linter flags, and it makes the code noisier than it needs to be. The cleanup must not change how any of these paths behave.

In AccessEnablerAuthorizationWorkflow, the authorization check builds a chain on AccessEnablerManager.checkAuthorization(resource). The chain applies first(), a doOnNext that reacts to authZStatus.result, error mapping to an Oops with Element.ACCESS_ENABLER_AUTHZ and ErrorCode.DEFAULT, and finally share(). The result is assigned to authorizationObservable, which is then returned immediately. checkPreauthorizedResources does the same thing with observable: first(), onErrorResumeNext wrapping the error in an Oops, then mapping each Brand to a PreauthorizedResource. I'll return each chain expression directly instead.

The order of operators has to stay exactly as it is, especially share() coming last, so the publish-once behaviour the comment describes is kept. There are no side effects between the assignment and the return, so inlining is purely a syntactic change. I'm keeping the explanatory comment above the return. In Telemetry.trackMvpdError, the errorEvent local exists only to call mvpdError once, so I'll chain the call on ErrorEvent() directly.

Existing tests of authorization results, error mapping and preauthorized-resource mapping should keep passing without any changes. That is the check that behaviour is unchanged.